After a user joins an enterprise group, tapping "find more ranking" on the group page should open the full group ranking with today's ranking first, listing both members' step counts in order. The journey test doesn't yet cover this path, so a broken ranking screen would go unnoticed.

The group journey test searches for a group, taps the add button on the first result row, and lands in EnterpriseGroupActivity. There it checks that the ranking rows show "6789" then "4321". It then moves on to the competition listed in the page header. Nothing follows the find_more_ranking_layout entry, so GroupRankingActivity and its xListView never run in the test. The screen could crash or show an empty or wrong day's ranking, and the suite would still pass.

I'll extend the journey right after the page-level ranking check. It clicks find_more_ranking_layout, takes the opened GroupRankingActivity's xListView, and uses Journey.until to wait until the step_count rows equal exactly "6789", "4321". The exact-list comparison pins both the order and that only these two members appear. The wait covers asynchronous loading. The screen opens on today's tab, so that is what gets asserted. This probably needs the fake backend to answer the ranking request, and I still need to check that.